UI tests can leave a dialog open when they fail or finish early, for example a preference dialog or a stray message box. That dialog then blocks or confuses the tests that run after it. Each test should leave no open dialogs behind, so that failures stay local to the test that caused them.

TagVisibilityPreferenceTest opens a preference dialog through PreferenceDialog and PreferenceManager. Its tearDown only deletes the preference store via store().delete(). If an assertion fails before the dialog is closed, the shell stays up on the display, and later tests in the same workbench run into it. The other UI test classes have the same gap. So do PreferencePagesTest's close of its single dialog field and MKBuliderWizardTest's error-closing timer, which can fire during a later test. I'd rather not add close logic to every class separately, so I call one shared helper, ScriptProjectSupport.closeDialogs(), at the start of each tearDown.

Closing dialogs first matters. An open modal shell could interfere with the cleanup that follows, such as deleting the store, removing projects or closing editors. The helper probably needs to close only dialog shells and leave the workbench window open; that is worth checking. A test should confirm that a dialog left open by one test is gone before the next test starts.